The view binding classes for several activities, including the one for creating a new light group, call Butter Knife helpers under single-letter names: a listener class `a` and methods `d.a`, `d.b` and `d.c`. It is unclear what these names refer to, and they are hard to read and check against the library's documented helpers. Each binding class should use the library's readable helper names so the code is understandable and maintainable. Binding behaviour must not change: the same fields, view ids, error descriptions, listeners and unbind handling.

Right now the binding constructor fills the activity's fields through three calls on `d` and registers click handlers with an anonymous subclass of `a` that overrides `doClick`. The call shapes show what each one does. `d.b(source, id, description, Class)` looks up a view and returns it typed. `d.a(source, id, description)` returns a plain `View` that is kept in `view`. `d.c(view, id, description, Class)` then casts that same view to the field's type. The description strings, such as "field 'btnCreate' and method 'onViewClicked'", match what Butter Knife's `Utils` helpers take, and `a`'s `doClick(View)` matches the shape of the debouncing click listener.

The problem is legibility, not behaviour. Anyone reading this class, or the sibling binding classes for the other activities, has to work out that `d.b` means "find a required view of a given type" before they can review a binding. The library's real names, `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, say this directly. I'll map each call one to one: `d.b` to `findRequiredViewAsType`, `d.a` to `findRequiredView`, `d.c` to `castView`, and `a` to `DebouncingOnClickListener`, keeping the `doClick` override as it is. The imports switch from `butterknife.internal.a` and `butterknife.internal.d` to the two named classes.

I could write plain `findViewById` with explicit casts, or drop these hand-kept binding classes for something else, but that would change the error messages and the debouncing, and it would widen the change far beyond a rename. Keeping the same helper roles under readable names keeps every argument, including the descriptive strings used when a required view is missing, exactly as it is. That makes each changed line easy to compare with the one before it.

Some bindings need care. `drawer` binds to `drawer_layout` and `navigationView` to `nav_view` as a `RelativeLayout`, so the id and field names differ. I'll leave the ids and classes exactly as they are. `cbAll` is found and cast as a `CheckBox`, and it is also cast to `CompoundButton` for its checked listener. `cbAdvance` has no field at all, only `findRequiredView` plus that listener. The cached references `view2131362397`, `view2131362443` and `view2131362444`, which unbind uses to detach listeners, have to keep being assigned from the same `view` variable. Nothing in the listener bodies changes.

The same substitution has to go into the other binding classes: the light group creation screen, the two numeric password screens (`InputNumActivity_ViewBinding`, `UnlockNumActivity_ViewBinding`) and probably more. In those, long runs of `ivPwd1` through `ivPwd8` and the `tvCheck`/`nextLayout` click bindings follow the same pattern. I also need to check that the Butter Knife dependency the project builds against really exposes these classes under `butterknife.internal`, and that no binding class is left still importing `a` or `d`. Any leftover should probably show up as a compile failure.

For tests, I'd inflate the layout for this activity, construct the binding, and check that every field is non-null and of the expected type, including `drawer` and `navigationView`. A click on `btnCreate` should reach `onViewClicked`. Toggling `cbAll` and `cbAdvance` should reach `onChecked`. A layout missing a required id should fail with an error that carries the field description. After `unbind`, the fields should be cleared and the listeners detached.